The bid ad still declares its text, image, URL and package fields as nullable and returns null for several of them, such as adSource, buttonText, downloadUrl and packageName. The other ad implementations expose the same fields as non-null, so bid ads should do the same and return empty values instead. Two click behaviours are also wrong. Tapping a download ad whose app is already installed should open that app, not start a download. A browse ad should open its landing page. Finally, an ad with no icon URL but with a fallback icon URL should still get its logo action.

BidAd declares imageUrl, iconUrl, landingUrl, imageUrls, adSource, buttonText, imageSize, downloadUrl and packageName as nullable. Most getters already return non-null values, such as empty strings from orEmpty(), a mutable list, or an int array. A few do not: adSource falls through to null when detail has neither a single item nor an items list, buttonText returns null, and so do downloadUrl and packageName. The other AdInfo implementations are moving to non-null types for the same properties. BaiduNativeMaterial and UrlAdMaterial are also changing downloadUrl and packageName to non-null. Callers like SplashAdView read imageUrls directly. So BidAd has to follow, and where it returned null it returns "" instead. I am changing the adSource doc comment to say "empty" rather than "null" so it matches.

The adLogo getter has a real logic bug. The fallback assignment sits inside the block guarded by !iconUrl.isNullOrEmpty(). The inner isNullOrEmpty() check can therefore never be true, and the fallback icon URL is never used. The code also casts fallbackIconUrl with as String, which would throw on null if that branch were ever reached. I am moving the fallback ahead of the non-empty check and casting with as String? instead. Now an empty iconUrl is replaced by fallbackIconUrl, and only then is the result checked for emptiness. If both are empty, interactionListener stays null and the next read retries. That matches the existing caching comment, which I am updating to mention the fallback URL.

Two branches of the click listener do the wrong thing. For a DOWNLOAD ad whose package ActionUtils reports as available, the comment says to open the app, yet the code calls AppDownloader.download. I am replacing that with a launch intent from the context's PackageManager. getLaunchIntentForPackage can return null when the app has no launcher activity, so I only start the activity when an intent comes back. The click is still reported and clickListener still notified either way, so the early return path keeps the same contract. Whether the view's context needs FLAG_ACTIVITY_NEW_TASK when it is not an Activity probably deserves a look later. Once this call site is gone, the AppDownloader import is unused and I am dropping it.

The BROWSE branch passes downloadUrl to WebViewLauncher.open. For a browse ad, the destination is the landing page, and BidAd has a landingUrl property built from adData.info?.detail?.landingUrl, so that is what should be opened. I am not touching the DOWNLOAD branch that runs DownloadTask with downloadUrl, or the shared reporting at the end of the listener.

Making imageUrls non-null means an ad with neither an item nor items produces an empty list. Callers must not index into it blindly. SplashAdView is being switched to firstOrNull for exactly that reason. Other readers of these properties may still do null checks that become redundant, or may need adjusting, so they are worth a look.

Tests should pin down a few cases:
- adSource returns "" with no detail, with a null item and an empty items list, and "1" or "2" in the other cases.
- buttonText, downloadUrl and packageName return "".
- adLogo builds an AdAction from fallbackIconUrl when iconUrl is empty, stays null when both are empty, and returns the same cached object on later reads.
- A DOWNLOAD click with the package installed launches the app rather than downloading, and does not crash when no launch intent exists.
- A BROWSE click opens landingUrl.